Each query screen picks its dialogs by bare numbers: 0 is the download progress bar, 2 is the "正在查询数据..." spinner, and 256 is the search form. These numbers are repeated across showDialog, onCreateDialog cases, dismissDialog and the closeDialog calls in the download tasks. In several near-identical query activities, the only clue to what a number means is a scattered comment. The ids should be referred to by meaningful names everywhere so the code reads clearly and a mismatched id cannot slip in unnoticed.

Right now this activity opens the search form with showDialog(256) from the query button. Its onCreateDialog switches on 256, 0 and 2, building the search form, the horizontal download progress dialog kept in the field mProgressDialog, and the searching spinner. DownloadFileAsync calls showDialog(0) in onPreExecute and closeDialog(queryActivity.this, current, 0) in onPostExecute. Nothing ties these matching numbers together except that they happen to be equal. The same pattern, with the same three values, repeats in several other queryActivity classes. One of them even carries a comment that decodes the numbers, and another has a comment naming "dismissDialog(0)".

Every one of these activities extends BaseActivity, so I want to define the names once there: DIALOG_DOWNLOAD_PROGRESS, DIALOG_SEARCHING and DIALOG_SEARCH. That beats declaring constants per activity, which would copy the duplication I'm trying to remove. The values have to stay 0, 2 and 256. Android's managed dialogs key their state on the id, and callers like closeDialog presumably pass it through to removeDialog. Keeping the values means behaviour doesn't change, including the form keeping its inputs between openings. The constants must be compile-time int constants (static final) so they are legal as switch case labels.

In this file I replace the showDialog, case and closeDialog uses. The other query activities need the same treatment, including dismissDialog(2) and showDialog(2) in the one that runs a search task, and the comments that spelled out the numbers or said "dismissDialog(0)" or "dialog 256" get reworded. I still need to look over BaseActivity and any other subclasses for remaining literal ids. A test should check that the search button opens the form, and that the download progress appears and is closed after the download, even across a rotation.